The video info reader builds its per-file key by hashing path, size and modification time with its own hand-rolled MD5 code. The project already has a shared MD5 helper. This code should use it, so hashing is done the same way everywhere and there is less duplicated plumbing to maintain.

Today the key is built in VideoInfoReader from the path, file.length() and file.lastModified(). It runs MessageDigest.getInstance("MD5") over the UTF-8 bytes and formats the result with "%032x" through a BigInteger. If the algorithm is missing or the encoding fails, it falls back to text.hashCode(). The writer activity and the image uploader are being moved onto shared helpers (FileUtil.getMd5 and ImageUploader.postFile), so I want this spot to go through the shared com.baidu.adp.lib.util.Md5. I'll call Md5.toMd5 on the same bytes and drop the MessageDigest, BigInteger and NoSuchAlgorithmException imports.

The IOException catch stays, because getBytes("UTF-8") can still throw. I still need to check how Md5.toMd5 handles a missing algorithm, and whether it can return null. I also need to confirm it gives 32 lowercase hex characters. If these keys name cached files, a different format would quietly orphan the old entries. A test should pin down that the same path, size and mtime give the same key, that a change in any of them gives a new key, and the exact output format.